MainActivity and the order-list code are full of bare integers for tabs, request types and activity request codes (0, 1, 2, 3–5). They only make sense by cross-checking comments in other classes, and they can drift out of sync. I want these call sites to use the named values the order pages already define, so that they stay consistent and readable.

In MainActivity, onActivityResult switches on requestCode with a bare case 0. That 0 is meant to be the scan request from OrderSearchPage. onNewIntent maps orderStatus "3", "4" and "0" to selectOrderState(0, 1), (0, 2) and (0, 0). Those second arguments are OrderPage's tab indices, but nothing ties them together. OrderPage already has TAB_ALL, TAB_SIGNED and TAB_PICKED, and the LOAD_MORE_* codes 3–5. They are private, so nothing outside OrderPage can use them. That is the root of the duplication.

I'll make the three tab constants public, because MainActivity lives in another package. The load-more codes only need package visibility for the listeners and OrderListTask. Then I'll replace the literals in MainActivity with OrderPage.TAB_* and OrderSearchPage.REQUEST_CODE_SCAN. I'll do the same in the refresh listeners, OrderListTask, OrderFindTask (TYPE_FIND) and OrderItemClickListener (REQUEST_CODE_DETAIL), and drop the comments that only explained the numbers. The searchType JSON string is built from the constant, so its value has to stay the same digit. OrderListTask's "requestType < 3" check becomes a comparison with LOAD_MORE_ALL. I still need to confirm that REQUEST_CODE_SCAN is really 0 and accessible. Behaviour should be unchanged. A test should pin down that each orderStatus still selects the same tab, and that the scan result still shows the warning.